Earn product routing and labelling compare `term` and `productGroup` against bare numbers like 200, 100, 5 and 1, repeated across several screens. Readers can't tell what each value means, and the copies can drift apart. The values should be named in one place so every screen matches them the same way, with no change in behaviour.

In this item class, `bind` shows the flexible label when `item.term == 200` and the day count otherwise. The click listener checks `productGroup == 5` before `term == 200`, so a group 5 product with term 200 still opens `startActivityEarn`. The same literals recur in `FlexibleFinanceActions.startDetail`, `EarnProductUtils` (which also uses 100 for fixed and group 1 for saving) and `EarnProductItemView`. I'm replacing each literal with a named constant on `FinProductData`: `TERM_FLEXIBLE`, `TERM_FIXED`, `PRODUCT_GROUP_TYPE_ACTIVITY` and `PRODUCT_GROUP_TYPE_SAVING`. The model class is the natural home for them, and a shared owner is better than a per-file copy.

The order of the checks must stay the same. The group check must still come before the term check. Each constant has to hold the exact value it replaces. A test should show that group 5 with term 200 still takes the activity path, that term 200 alone takes the flexible path, and that term 100 shows the day count.